Several presenters and helpers in the app pass schedulers with unclear names such as Schedulers.b() or io.reactivex.f.a_2.b(). These are not part of the RxJava 2 API, so the code won't compile. Network requests like the question-template load should run on the normal I/O scheduler and deliver results on the Android main thread.

Right now loadQuesTemplates in QuesTemplatePresenter fetches the template list through NetworkClient.getLoversService().getQuesTemplate(token). It calls subscribeOn(Schedulers.b()), and the nearby comment repeats that unclear name. Schedulers has no method b(), so the call fails to compile. The fix is to use Schedulers.io(), which fits a blocking network call. That matches how RxSchedulers and LoversTaskPresenter handle the same kind of request. observeOn(AndroidSchedulers.mainThread()) stays the same, so the view is still updated directly. I'm also fixing the comment so it names the real scheduler.

I'm choosing io() over newThread() on purpose. The download paths use newThread(), but a short API request is better served by the pooled I/O scheduler. A test should check that the request subscribes off the main thread and that the subscriber's results reach the view on the main thread. Other unclear calls across the project have already been renamed. That includes logger calls such as f.a, the k type used for Observable, and Glide's .b(...). They all got the same treatment.